Tapping "update data" in settings when the server is unreachable, or when the download fails partway, leaves the app with empty or half-filled local data. Products, balances, parameters, price tables, orders and media are all wiped before the download begins, and nothing puts them back when the fetch throws. A failed update should leave the local data exactly as it was, including the last-update timestamp, so a salesperson with a bad connection can keep working offline. Only a successful download should replace the stored data and move lastUpdate forward.

Right now `updateData` in `SettingsBusiness` calls `deleteAll` on each DAO in sequence: products, balances and balance boxes, parameters and their minimum-quantity and minimum-UF tables, the sales order headers, items, price tables and payment conditions, and medias. Then it returns `fetchData()`. Each delete commits on its own. So when `fetchData` throws because the server is down or the response is bad, the tables stay cleared or partly refilled, and lastUpdate is never set. The doc comment even admits this. The cause is that the clearing and the refill are not one atomic unit.

I want the whole clear-then-fetch sequence inside a single Room transaction. I'll keep an `AppDatabase` reference in the class, call `beginTransaction`, run the deletes and `fetchData`, call `setTransactionSuccessful` only after `fetchData` returns, and always `endTransaction` in a `finally`. An exception then rolls everything back, and the old rows and the old lastUpdate survive. Deleting per table without the transaction, or downloading into temporaries first, would need much more restructuring. The explicit begin/end form also works without a suspend-aware transaction helper. One thing I'm not sure of: `fetchData` is a suspend function, and Room's explicit transactions are tied to the thread that began them. I need to check that `fetchData`'s DAO writes run on the same thread and don't switch dispatchers mid-transaction; otherwise they could block or fall outside the transaction. I also need to look at whether `fetchData` returns false for some failures instead of throwing. In that case the transaction would still commit the cleared state, so only thrown failures get rolled back.

The test should run a successful update first, then record lastUpdate, stop the mock server and click update again. After waiting for the failure toast, it should assert that the five products and the one order header are still there and that lastUpdate is unchanged.